Several helper methods in the help-overlay code use local variable and parameter names that do not describe what they hold. In getLine, the result variable is named after one of the four line layouts but can hold any of them. In interactionListOverlay, the hint view parameter is named as if it were a RecyclerView. These names mislead readers and whoever next edits the code. They should be renamed to say what they actually are, with behaviour unchanged.

getLine maps a 1-based slot to R.layout.content_overlay_line1 through line4 and returns 0 for anything else. It keeps the result in a local named content_overlay_line1. That name matches the first layout resource exactly, so a reader could think the method always returns line1. interactionListOverlay takes any View to show once per overlay key. It checks the preference, sets the key to true, makes the view visible and hides it on tap. But the parameter is called resIdRecyclerview, which suggests a resource id or a list, not a plain hint view. I'll rename them to lineLayout and hintView. Both describe the role without tying the name to one caller.

I'm keeping the switch and the explicit default-to-0 branch as they are. I could collapse them into direct returns, but a pure rename keeps the behaviour exactly the same and the review trivial. The same naming cleanup is being done in sibling classes, such as the share sheet, the style sheet helpers and the deep-link parser, so this file fits that pass. The renamed parameter in interactionListOverlay is final and captured by the anonymous click listener, so every use inside onClick has to move with it. Java call sites are not affected by parameter names. Any existing tests should still pass. The points worth pinning down are that getLine returns the matching layout for 1 to 4 and 0 outside that range, and that the hint shows only the first time a given overlay key is seen.